The repair list presenter no longer builds against the project's current networking and callback contracts. It calls opaque, unclear helpers for the JSON media type and for thread scheduling, uses an older name for the service factory, and overrides callback methods that the shared result callback no longer declares. As a result the repair form request can't be compiled or trusted. The presenter should use the readable OkHttp and RxJava 3 APIs and the current callback methods, while the repair list keeps behaving as it does today.

Today the submit method builds a map, wraps it in a JSON request body through `MediaType.c(...)`, and gets the service from `HttpServiceFactory.createService`. It then chains `o4(...)` and `d6(f.a.a.f.b.e())`, whose meaning is unclear from the names. The callback overrides `onSuccess(list, page)`, `onEmpty(list)` and `onError(message, flag)`. The sibling presenters and popups are moving to `HttpServiceFactory.create`, `onPageSuccess`/`onSuccess(t)`/`onFailure`, and the `toMediaTypeOrNull()` extension, so this file probably fails to compile against the updated `ResultCallback` and OkHttp 4.

I'll match what the neighbouring code does and not invent a new pattern. The media type becomes `"application/json; charset=utf-8".toMediaTypeOrNull()`, still passed to `RequestBody.create`. I could switch to the `toRequestBody` extension, but I'm keeping the call shape the other files use so the change stays mechanical. For threading I use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in the same order as before. `subscribeOn` applies upstream wherever it sits, so the request runs on io and callbacks land on the main thread. The paged handler moves to `onPageSuccess`. The old `onEmpty` body was empty, so it maps to an equally empty `onSuccess(list)`. The error handler becomes `onFailure` and keeps its order: toast first, then the `view == null` guard.

The one edge case is `toMediaTypeOrNull` returning null for a malformed string, and that can't happen with this constant. The presenter still toasts on failure even when the view has detached, and that stays as it is. A test should check that a paged response reaches the view only when it is attached, that a failure toasts the message whether or not the view exists, and that the body is sent with the UTF-8 JSON content type.